The builder type for MapItemMetadata has an opaque name, u3_2. That makes the code in MultiTaskHandler that builds or edits map item extensions hard to read. One place creates metadata with a route logging extension and another modifies layer extensions. The builder should have a descriptive name that shows what it builds, so readers understand these paths without tracing through the class. Behavior must stay exactly the same.

MultiTaskHandler gets a builder for MapItemMetadata in two places. One calls MapItemMetadata.a.u() and then sets a4_2.w to r1.q before calling t(). The other calls extensions.w() on existing or default metadata and then works with the layer extension ai.k_2.a. Both cast the result to u3_2. That name says nothing about its role, even though the local variable is already called extensionsBuilder. I'm renaming the class to MapItemMetadataBuilder so the type says what the variable already implies. Changing only the local variable names or adding a comment would not help the other places that use the class.

This is a pure rename. The import and the two casts in this file switch to the new name, and every method call on the builder stays as it is. The class declaration in the messages8 package has to be renamed too. Any other file that imports or casts to u3_2 probably needs the same update, and I still need to search for those. No logic changes, so the main check is that the project compiles. Existing tests covering route logging and layer extension handling should pass unchanged.